Shake detection is unreliable. After one strong movement the accelerometer listener can stop recognising new peaks, and a shake with more direction changes than required can be missed entirely. Shakes should trigger consistently, and the gyroscope listener should recover the same way.

In the branch where the accelerometer listener looks for a peak, it only sets peakReached to true once acceleration exceeds threshold. Nothing in that branch clears the flag when the reading falls back, so a later excursion above threshold is probably never treated as a fresh peak. The direction check is also fragile. It fires only when directionCount equals requiredDirections exactly, so if the count steps past that value before the check runs, the time-window test against timeWindowMs never happens. I'm changing that comparison to >= so any count at or above the requirement is evaluated.

For the reset, I clear peakReached whenever acceleration is at or below threshold, before the peak test runs. A dip marks the end of one peak, and the next rise registers as a new one. This is narrower than resetting all the direction state, which would throw away progress partway through a shake. The gyro listener has the same gap, so when its reading falls below threshold it needs to set rotationWindowOpen back to false. Tests should cover two peaks separated by a sub-threshold sample, a direction count that overshoots the requirement, and the boundary case where acceleration equals threshold.